The lingo progress screen for a child's watch has nothing to load from, so a parent cannot see how the child is doing. For a given wearer, the screen should show each level of the language the child plays, falling back to English when none is set. Each level needs the words mastered, the words still being learnt, and whether it is completed, in review, or its challenge passed. The screen should also list the words played as dated records, newest first.

This file already holds the private helpers `fetchLanguage`, which falls back to "en", and `fetchGameSettings`, both declared as extensions on `LingoProgressRepository`. That type is not defined yet. The new view model creates a `LingoProgressRepository` and calls `load(objectId)`, expecting the `PlanData` of entries and records to come back. So I need the class itself, with one suspend `load` that ties the helpers together. A plain class fits how the view model uses it, and the helpers stay as extensions on it.

In `load`, I look up the `Wearer` by objectId and read its game stats. The "words" object maps each played word to its "mastered" flag and "date". The "levels" object is keyed by the unitLevel as a string. I fetch the levels for the language through `RemoteFetchLambda.fetchLevels`. For each level, the played words are that level's words found in the stats. Mastered is the played words whose flag is true, and learning is the rest. The title falls back to the unitLevel when the level has no name. The three state flags default to false when the level has no entry. Records come from every word in the stats that carries a "date". They are marked mastered or learning and sorted by date, newest first.

Edge cases to handle:
- A wearer with no game settings or stats should still get every level, with empty word lists and no records.
- Words without a date are skipped from the records.
- A missing wearer makes `first()` throw; the view model catches that and shows the error row.

A test should pin down the mastered/learning split, the state lookup by unitLevel, the title fallback, skipping undated words, and the descending date order.